The SMS login screen is dropping its special "cancelled account" notice for a phone number that belongs to a cancelled account. The login tests still require that notice to appear, so they no longer match the wanted behaviour. They should describe only the login rules that remain, such as refusing a wrong code.

Right now `LoginRegisterActivityTest` has a second case. It cancels an account through `StandInAccount.smsLogin(standIn, "13750000002", "Vic").cancel(standIn)` and types that phone. It then waits for `tv_del_account` to become visible and asserts with `assertEquals(null, ...)` that no next screen is opened. Once the screen stops showing that notice, the `waitUntil` would probably never succeed. The case states a rule that is being retired, so I remove it and keep only the wrong-code test. That test stays as it is, with its `assertFalse` and `assertNull` checks.

I could turn the test into a check that the notice stays hidden. But proving something never appears with a polling wait is weak, and it would keep a test alive for a view that may go away too. So I delete the case outright. I also drop the now-unused `assertEquals` import and trim the class comment so it names only the wrong-code rule.

Elsewhere, I still need to look at the activity and layout code behind `tv_del_account`. I also need to check whether the `cancel` helper on `StandInAccount` has other callers or is now unused.